The cart screen's code is hard to follow because many local variables carry meaningless names. The per-stone rap value is called `d`. Several unrelated JSON objects are all called `jsonObject1`, `object` or `object1`. Values read for the lab and cert number are both called `type2`. A dialog is called `alert11`, and a loop index is `s`. Anyone reviewing the price-total arithmetic or the request-building code has to keep decoding these names. Rename them so each name says what the value holds. The screen's behaviour, its totals and its request payloads must stay exactly the same.

Right now the selection-change code in this fragment parses `item.getgRap()` into a local named `d`. It then uses `d` in three places: to compute `discountedRate` as `d * (100 - discount) / 100`, to adjust `totalRapValue` by `weight * d`, and, through `discountedRate`, to adjust `totalDiscountedPrice`. This happens twice, once in the branch that subtracts a deselected stone and once in the branch that adds a selected one. The comments around the subtraction branch already talk about "gRap 5000 and disc 30 give 3500". So the reader is told the value is gRap while the code calls it `d`, which makes it harder to check that the two branches mirror each other.

The stone-parsing code has a similar problem. It reads `lab` and `certNo` into two separate locals, both named `type2`, and it reads `hasViewRequest` and `isInOffer` into `hasViewRequest1` and `isInOffer1`. The bid-terms response handler calls the `data` object `jsonObject1` while `jsonObject` is the outer response. That makes each `has`/`isNull`/`get` check look like it might be reading from the wrong object. The same `jsonObject1` name is reused in the request builders for a single `{pktMasterId}` entry in `listOfJsonObject`. The confirm builder uses `object` for each stone entry and `object1` for the `encData` wrapper. `showLabAlert` takes a parameter called `jsonObject1` that is really the request to forward to `showHoldDurationDialog`. The delete-confirmation dialog is held in `alert11`.

The fix is a rename only. Each name should describe its value: `gRap` for the parsed rap value, `lab` and `certNo` for those strings, `hasViewRequest` and `isInOffer` for the booleans, `termData` for the bid-terms payload, `stoneJson` for each per-stone entry, `encBody` for the encrypted confirm body, `requestJson` for the lab-alert parameter, and `alertDialog` for the dialog. The pagination loop that reselects stones when `allStoneCheckBox` is checked uses `s` as its index. I'll change it to `j` so it reads like an ordinary loop counter. That name needs a check: if an enclosing loop already declares `j`, the change won't compile.

I'm deliberately not extracting a helper to share the add and subtract arithmetic, and not building the per-stone JSON through a common method. Both would be reasonable later, but they change structure, and this pass should be reviewable as behaviour-neutral. Renaming the stone-entry locals to `stoneJson` in every request builder keeps them consistent, so a later extraction is easier to spot.

Shadowing is the edge case to watch. `hasViewRequest` and `isInOffer` are fine as block locals unless the fragment has fields with those names. If it does, the local would hide the field inside that `if` block. The block only passes the value to the setter, so that is harmless, but I should confirm no field is read there. `gRap` must not collide with anything in the same scope. The JSON keys (`pktMasterId`, `discount`, `encData`, `listOfJsonObject`) and the setter calls stay untouched, so the payloads are unchanged. Nothing outside this file refers to these locals or to the private `showLabAlert` parameter name, so no other file needs to change.

For testing, the thing to pin down is that the totals still agree. Select and then deselect a stone with and without a view request, using a gRap of 5000 and a disc of 30. `totalDiscountedPrice` and `totalRapValue` should return to their starting values. The discounted rate should be 3500 before the view-request factor and 3482.5 with the 0.995 factor. It is also worth snapshotting the JSON sent by the confirm, hold and QC flows to make sure the bodies are identical.